The memory boost sheet on the oldest screens cannot yet show what it needs: the bytes of memory in use, the usage percentage in the form those screens ask for, and an estimate of what a boost frees. The estimate matters most from Android 7 on, where other apps' process memory can't be measured.

MemoryInfo reads ActivityManager.MemoryInfo through read(context). It already gives the available memory and getUsedPercent, but it has no figure for the bytes in use and nothing for freed memory. The boost sheet's code probably asks for a usage percentage under a different name. I add getUsagePercent as a thin alias and leave getUsedPercent in place, because other code may still call it. Used memory is simply totalMem minus availMem from the same read, so both numbers come from one snapshot.

The freed estimate is the harder part. Before Android 7 the sheet can add up the PSS of the processes it ends. From Android 7 on, runningAppProcesses returns only this app's own processes, so that sum is meaningless. MemInfoManager already counts cleanable RAM, so I use queryCurrentCanCleanRam and don't write a second heuristic. It appears to be a suspend function, and the callers are Java AsyncTasks, so runBlocking is the simplest bridge. That blocks the calling thread, so the KDoc has to tell callers to use it off the main thread. The context parameter goes unused. I keep it so the signature matches its siblings, and I suppress the warning.

A test should check that used memory equals total minus available from one read, that the two percentage methods agree, and that the estimate returns exactly what MemInfoManager reports.